The pre-navigation drawer passes bare numbers as the collision-marker type: 16 for single-resource markers (pass-way points, their round markers, the traffic marker, and the adding-passway marker) and 32768 for multi-bitmap markers such as the end-ETA marker. Readers cannot tell what these values mean, and the comments only talk about "group 16" and "group 32768". Each call site should say by name what behaviour it asks for, such as whether a marker may still show when it is off screen. Drawing behaviour must stay exactly the same.

Right now every collision marker that PreNavDrawer creates passes an integer literal as the type argument to addCollisionMarker. The single-resource overloads get 16. That covers the adding-passway marker, the pass-way point marker, the round marker drawn at point.targetPoint when isShowRoundMarker is set, and the traffic marker in addTrafficMarker. The multi-bitmap paths get 32768. Those are the end-ETA marker built from the anchors list, and the private addCollisionMarker overload that takes a List of AnchorBitmapDescriptor. The comments call these "groups" and say nothing about what the values mean, so a reader has to go into PreNavDrawerHelper or the map SDK to learn what a marker will do.

The fix is to name the behaviour at each call site. PreNavDrawerHelper already looks like the right home for this. It is the collaborator that receives the value through drawerHelper.addCollisionMarker, and it probably already defines COLLISION_MARKER_TYPE_COLLISION_SHOW_OUTSCREEN_ALLOW and COLLISION_MARKER_TYPE_COLLISION_SHOW_OUTSCREEN_DISALLOW. I still need to check that those constants exist, are reachable from this class, and hold exactly 16 and 32768. If their values differ, this stops being a readability change and alters how markers behave off screen.

I could add private constants inside PreNavDrawer. That would create a second source of truth next to the helper, and the two could drift apart. Referencing the helper's constants keeps the meaning where the value is consumed. It also lets the call sites read as "show out-screen allowed" or "disallowed" rather than as a group number.

The mapping has to be one-to-one. Every 16 becomes the ALLOW constant and every 32768 becomes the DISALLOW constant. No call site should switch category. The round marker passes canBeCollided false and BIND_ROUTE_MARKER_PRIORITY, while the pass-way point and traffic markers pass true and MAX_PRIORITY. Those differences stay as they are, and only the type argument changes. The listener and object arguments also stay as they are, including the null, null on the end-ETA call. I also need to update the two comments that talk about group 32768 and group 16, both at the end-ETA marker and in the Javadoc of the private multi-bitmap overload. Otherwise the comments will describe numbers that no longer appear in the code. The end-ETA comment still contrasts multi-bitmap markers with the single-resource markers below it, and that contrast should carry over to the new names.

Nothing outside this file should need to change, since the public signatures of addTrafficMarker and the pass-way helpers stay the same. I should still search the class for any remaining literal 16 or 32768 passed as a marker type, so the conversion is complete and no stray magic number is left.

A test should pin down that each marker kind is still created with the same integer type as before. The traffic, pass-way, and round markers should pass 16 through the constant, and the end-ETA marker and multi-bitmap markers should pass 32768. That can be done by capturing the type argument on a mocked PreNavDrawerHelper. A small assertion that the two helper constants equal 16 and 32768 would guard against someone later changing a constant's value and quietly changing marker behaviour.